When the FAQ or terms content fails to load in a release build, the screen silently stays empty. This happens when the response body is malformed, a key is missing, or the body can't be read. The progress dialog is dismissed and nothing tells the user that anything went wrong. Separately, sign-up error handling only treats a null body as "server not working", so an error response that can't be parsed ends up dereferencing a null error object. In all these failure cases the user should see the existing "server not responding" message instead of a blank view or a crash.

Today the FAQ branch of the response handler reads the body into a JSONObject and parses the "data" object inside a nested try. The inner catch handles missing keys. The outer catches handle a malformed body (JSONException) and read failures (IOException). Every one of these catches rethrows in debug builds and otherwise does nothing. The comment says so plainly: in release the failure is swallowed, with the dialog already dismissed and the spinner left unset. The terms branch has the same three catches with the same empty release behaviour. The user is left looking at an empty list or empty terms text with no explanation.

For FAQ and terms I want each release-path catch to switch the screen into an error state. That means hiding the content view, showing an error text view, and setting it to StringResources.server_not_responding, the same string sign-up already uses for its fallback. Six catches need the same three or four lines, so I'll put them in two small static helpers, one taking the FAQActivity and one taking the UsesAndTerms fragment, and call them after the debug rethrow. For FAQ I'll also clear languageFaqJson. The inner try may have got partway through assigning data before a later key went missing, and I don't want a half-populated value lingering. The helpers need fields to exist on those classes: faqRecyclerView and errorMessageView on FAQActivity, termsText and errorText on UsesAndTerms. I still need to check that these are present and reachable from this class, and that the layouts actually contain an error view that starts out hidden. I'll also update the comment so it describes the new release behaviour.

I'm not putting the error display into a single outer catch, because the nested structure is deliberate. The inner try separates missing keys from a bad body. Keeping the call at each site preserves that shape and keeps the debug rethrow first, so debug builds still fail loudly.

The sign-up branch has a related bug. It decides isServerApiNotWorking from response.body() == null and only then calls ApiErrorParser.parse. For an error response the useful payload is probably in the error body, not body(). Parse can also return null when the payload is unreadable, and in that case signUpErrorResponse.getmMessage() would throw. Parsing first and keying the flag on the parsed result being null fixes both problems. The existing else path already shows server_not_responding, so an unparseable error now lands there. I should confirm that ApiErrorParser.parse returns null rather than throwing on failure, since the new check depends on that.

Tests should feed the FAQ and terms paths three bodies: valid JSON missing "data", non-JSON text, and a body whose read throws. In release configuration, each should leave the content view gone and the error view visible with the server_not_responding text, and for FAQ languageFaqJson should be null. For sign-up, an error response that the parser can't handle should show server_not_responding without a NullPointerException, and a well-formed error should still show its own message.